When a socketed pet card has a token that is locked or missing, its pet stat comes out lower than it should. Those states are stored as -2 and -1, and they get added into the total. A locked or missing token should add nothing, and real token values should still add as before.

In CharacterProc, the helper that reads a pet card's token value returns 0 when there is no card. Otherwise it returns card.getTokenValueByID(id) as is. The existing comment says -2 and -1 mean locked and missing, and it says outright that calPet is meant to add that negative value. So a pet with a locked token ends up with a stat two below its base. That is the bug. These are markers for "no token", not amounts. I'll make the helper return 0 for exactly -2 and -1, the same as the null-card case. I'll leave calPet alone so every caller gets the fix in one place. Other negative values still pass through. Whether other code relies on the old sentinel leaking through still needs a look.

The test belongs in CardSocketSetTest. It builds a pet with NewCardProc.make, sockets it, and records getPetStat as the base. It then checks that calPet equals the base for token values -2 and -1, and equals base plus 3 when the token is 3.